The black card center screen keeps its loading and display logic inside the framework overrides fetchData and bindData. Those bodies should be reachable through ordinary public methods of the activity, so other code can load or redraw the black card info directly. The framework's existing behaviour must stay the same.

Today fetchData asks blackcardManager.getBlackcardInfo(userId) for the info, stores it in the blackcardInfo field and returns it. bindData ignores its argument and reads the field: it sets titleView from blackcardInfo.name and, when expireTime is greater than zero, shows a date, otherwise a fixed text. I plan to move each body into its own public method, loadInfo and updateView, and have the overrides just delegate. Other screens, such as RadioChannelListActivity, get the same split, and LiveRedPacketActivity, LiveEffectActivity and the search fragments split their loading override the same way, so this one follows that pattern. Changing what the overrides do would risk the framework's call order.

The dependence on the field has to stay. If someone calls updateView before loadInfo, blackcardInfo is probably still null and the view update fails. Tests should check that fetchData and loadInfo return the same object and set the field. They should also check that updateView shows the fixed text when expireTime is 0 and a date when it is positive.